This file, and others like it, return results and compare values through helpers called B1.n_2.a and P1.h_2.a. Those names say nothing about what they are. A reader of the composable code, for example the top bar with its flower and menu icons, the back header, or the card box, cannot tell at a glance that a lambda is just returning "no value" or that a check is plain equality. I want these spots to use the standard Kotlin runtime names, so the code reads clearly and behaves exactly as it does today.

Every content lambda here ends with return B1.n_2.a. That includes the topAppBar slots, the two iconButton bodies, the BackHeader restart scope, the Box content that builds ListScreenContent and AppScreenContent, and the card box that draws FlowerBoxContent and DateTimeBlock. These lambdas are typed as O1.e_2 or O1.f_2 and are invoked by the composer, so the value they hand back is probably the Unit singleton under an unclear name. The node-setup block near the measure policy also guards the compound key hash write with $composer.O || !P1.h_2.a($composer.K(), Integer.valueOf(compoundKeyHash)). That reads as a null-tolerant equality test, but the name does not say so.

The problem is readability, not behaviour. Nothing in these call sites needs a private alias. Kotlin already provides kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and any reader recognises them. The sibling files use the same pattern: AlignedContentLambda, GardenBoxContent and ScreenContent. Two of them, GardenBoxContent and ScreenContent, also call P1.h_2.e(x, "name") at lambda entry, which is the parameter null check that Intrinsics.checkNotNullParameter performs. I am switching all three helpers together so the codebase does not end up with the old and new spellings mixed.

I could add better-named wrappers or leave comments next to each call. Either one keeps an extra indirection that somebody has to trace. The standard runtime names are already on the classpath and say exactly what happens, so direct references are the smaller and clearer choice.

Before swapping, I have to confirm the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.K() may return null on a fresh slot, and comparing it against a boxed Integer has to give "not equal" without throwing. If P1.h_2.a does anything different, such as reference comparison, this edit would change when H.n_2.k runs, and I need to rule that out. The same goes for the "night-sky" wrapper id comparisons in GardenBoxContent, which are string equality. In the same way, P1.h_2.e must throw for a null argument just as checkNotNullParameter does, or a lambda that currently tolerates null would start failing. I also need to check that B1.n_2.a really is the same Unit instance and not a distinct sentinel that someone compares by identity.

This file is far from the only one involved. The other files need the same treatment, and once nothing refers to B1.n_2 or P1.h_2 any more, I need to check whether those classes are still used anywhere before deciding to drop them. A project-wide search for both names is the way to make sure no call site is missed.

For tests, the composite key hash should still be written when O is set or the stored key differs, including when the stored key is null, and skipped when the stored key equals the hash. A bouquet with the "night-sky" wrapper should still pick the alternate Fragrance and Sunbeam colours. A content lambda invoked directly should return the Unit instance. The parameter checks in GardenBoxContent and ScreenContent should still throw a NullPointerException naming "$this$BoxWithConstraints" or "pad" when given null. A quick render of the top bar, back header and card screens confirms that nothing visible changes.